The footer binding for the discover-suggest list implements an opaque interface, d16, and finds its child view through an unclear helper, e16.a. Other bindings already do the same thing under different names. It should use the standard AndroidX view binding contract and lookup, so it reads like ordinary view binding code and fits with the rest of the project.

Today ItemDiscoveSuggestFooterBinding implements d16 and calls e16.a(rootView, id) to find its one required child, the ImageView with id R.id.discove_suggest_footer_more. When that lookup returns null, the code breaks out of the missingId block, and bind throws a NullPointerException naming the id. The names d16 and e16 give no hint of what they are. Sibling bindings use other unclear names for the same roles, such as RootBinding and BindingViews, or BindingRoot and ViewLookup. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere instead of keeping private shims.

The swap has to keep the same behaviour: a null return still breaks to missingId, and the cast to ImageView stays. Whether d16 and e16 can be deleted still needs checking for other callers. A test should pin down that bind on a FrameLayout without the footer id still throws a NullPointerException naming discove_suggest_footer_more, and that a valid layout still binds the image.